The quiz activities keep their option views, question history and saved-question lists in raw, untyped collections. Every read therefore needs a hand-written cast, such as casting each element to TextView or to SelectedQuestion. This clutters the code, triggers unchecked warnings, and lets a wrong element type through the compiler only to fail at run time. The selected-mode screen, like its sibling activities and the data-access layer, should use properly typed collections so that element types are checked at compile time. Behaviour must not change.

In SelectedModeActivity, `history` is already a `List<Question>`. `optionViews` and `selectedItems`, though, are declared together as a raw `List`. Because of that, the two loops that detach click listeners iterate over `Object` and cast each element to `TextView`. `loadCurrent` also has to cast `selectedItems.get(index)` to `SelectedQuestion` before it can call `getQuestionId()`. `optionViews` is rebuilt with a raw `new ArrayList()` each time options are drawn. The casts are correct today only by convention: nothing stops a different type from landing in these lists.

I'm splitting the shared declaration into `List<TextView> optionViews` and `List<SelectedQuestion> selectedItems`. The loops then become plain enhanced-for loops over `TextView`, the casts go away, and the fresh list is created as `new ArrayList<TextView>()`. I could instead have kept the raw fields and cast the whole list once, the way GameModeActivity currently casts to `(List<TextView>)` in its loops. That only hides the unchecked conversion, so typing the fields themselves is better.

The `selectedItems` assignment, not shown here, probably comes from `QuizDao.getSelectedQuestions`. That method still returns a raw `List`, so I'm giving it the return type `List<SelectedQuestion>` to avoid an unchecked assignment, and `getHistory` becomes `List<HistoryRecord>`. ShuffleModeActivity and GameModeActivity get the same treatment for consistency. This is a compile-time change only. The ids starting at 5381, the listener removal and the index handling all stay as they are. A quick regression check that clicking options and moving back through history still behaves the same is enough, with a clean compile free of unchecked warnings in these files.